The reset-password injector still writes a field named resetViewModelFactory and exposes a method named differently from every other injector. The activity's factory field is now viewModelFactory, so this injector should target it and follow the same naming and shape as the other injectors.

Right now ResetPasswordActivityMembersInjector declares that it implements MembersInjector<ResetPasswordActivity> through the injector.MembersInjector import. Its only member is a static injectResetViewModelFactory that assigns instance.resetViewModelFactory. The activity now keeps its factory in viewModelFactory, so that assignment points at the old field. The other injectors being written alongside this one are plain final classes with static injectViewModelFactory methods and no interface. AccountCreationActivityMembersInjector gets the same reshaping.

I will drop the interface and its import, since only static setters are used. I will rename the method to injectViewModelFactory and have it assign instance.viewModelFactory. I am keeping the parameter name resetViewModelFactory because it does no harm. The doc comment must name the new field. Every caller of injectResetViewModelFactory, probably in the component or injection setup, needs updating, and that still needs a look. A test should check that after injection the activity's viewModelFactory is the exact instance passed in.